In ImagePagerActivity, a failed submit crashes the app or fails silently. If the server reply has no "error" object, the app crashes while reading the message. If the reply cannot be parsed, the user sees nothing. The screen also skips the base class's state saving when it saves its pager position. Failures should show "提交数据失败", and the saved state should be kept.

Two submit callbacks in ImagePagerActivity read the failure reply the same way. They call obt.optJSONObject("error") and then optString("errorMsg") on the result straight away. optJSONObject returns null when the key is missing or is not an object, so a reply without "error" throws a NullPointerException. The JSONException catch only prints the stack trace, so a malformed reply ends with no feedback at all. I will treat a null error object as an empty message. That falls through to the existing TextUtils.isEmpty branch, which shows "提交数据失败", so there is one fallback path rather than a new one. In the second callback's catch block I will also show that same toast. The first callback's catch block still needs a look. The sibling activities get the same null guard, the catch-block toast, or both.

Separately, onSaveInstanceState stores STATE_POSITION but never calls super. I will call super first so the FragmentActivity state is still saved. Tests should cover a reply lacking "error", one with an empty errorMsg, a non-JSON body, and a restore after rotation.